The shared per-flow state inherited by the presenters is still exposed as a field called `helper`, yet it only holds settings like the step's display name and a checked flag. The name misleads readers about its role. Callers should refer to it under a name that reflects that it is configuration, consistently across every presenter.

Right now CtidDownloadController writes `helper.name` from `R.string.download_ctid` and sets `helper.checked = true` in its constructor. Its inner handler flips `owner.helper.checked` to false on code 10001 before starting liveness. OpenController does the same setup with `R.string.open_ctid`. The field is probably declared in a common base that both ResultBasePresenter and BasePresenter draw on, and the name `helper` suggests behaviour when it is really plain state. I am renaming the field to `config` in that base and updating every reader and writer.

I could add a `config` alias and leave `helper` in place. That would leave two names for the same object, so a clean rename is better. Values and control flow stay identical, so only references change. I still need to check other presenters and anything reading `checked` or `name` elsewhere. A test should confirm that `checked` starts true and that it becomes false after code 10001 goes through the handler.